The live-booking list fragment drives its SmartRefreshLayout through one-letter calls such as h(true), e(), a(...), b() and i(false), and its listener interfaces carry names like d_2 and b_2. Nobody reading the fragment can tell which call starts a refresh, which one ends it, or which one switches a feature on or off. The names of these calls are unclear, and that makes paging and login-state bugs hard to trace. The fragment should express the same behaviour through the library's readable method and listener names, with no change in what users see. The sibling screens need the same treatment.

Today the fragment sets up the refresh layout in three places: the login broadcast receiver, initial setup, and the network callbacks. Every call to the layout uses a short name whose meaning is unclear. In the receiver, a logged-in user gets h(true) followed by e(). A logged-out user sees the adapter cleared, the login tip set as the empty view, and h(false). In setup, a(...) is called twice with two different anonymous objects, one of type d_2 with a method b and one of type b_2 with a method a. That is followed by b(false), and then either e() or h(false) depending on login. The empty, error and login-tip clicks all call e(). The callbacks end with h(), b(), e(false), i(false), or a(200, true, true) and a(2000, false, false).

The trouble is that the same short name means different things depending on its arguments. From context, h(Boolean) enables or disables pull-to-refresh, while h() with no arguments ends a refresh. e() starts a refresh, while e(false) ends one as failed. a(listener) registers either the refresh or the load-more listener depending on the object's type, while a(Int, Boolean, Boolean) ends a load-more with a delay. So a plain text search for a name tells me nothing. I want each call expressed through the library's named API, so that each name matches its purpose.

I am mapping by arity and argument type, not by letter. The calls become setEnableRefresh(Boolean), finishRefresh(), autoRefresh(), finishRefresh(false), finishLoadMore(false), finishLoadMore(delay, success, noMoreData), setEnableAutoLoadMore(false) and finishLoadMore(). The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking the api.RefreshLayout type. This fragment already spells out its listener types with fully qualified names rather than imports, so I'll keep the qualified form in the new package paths instead of reshuffling imports. I'm also staying with anonymous objects rather than switching to lambdas, so the shape of the code stays the same and only the names change.

The edge cases are the pairs that share a letter. Turning h() into setEnableRefresh would leave the spinner stuck. Turning e(false) into autoRefresh would loop the request. The page logic must keep its current form. The refresh listener resets currentPage to 1. Load-more reuses currentPage. currentPage only advances after a non-empty page. A page with fewer than 10 items still finishes load-more with noMoreData true after 200. The first-page network failure still finishes the refresh and then calls finishLoadMore(2000, false, false). The non-200 branch still finishes both refresh and load-more and shows the code as a toast.

The same renaming applies to the sibling screens that use this layout: the message centre fragment, the club notice activity and the club video activity, among others. The club notice and club video activities import the short-named types, so their imports need to switch to the api and listener packages. The message centre also has a d(200), which I read as a delayed load-more finish, so it becomes finishLoadMore(200). I should still grep the rest of the project for leftover short-named calls on any SmartRefreshLayout before building, since the library's named API will no longer resolve them.

A test should pin down behaviour, not names. When logged in, setup should trigger exactly one refresh that requests page 1. When logged out, refresh should stay disabled, no request should go out, and the login tip should be the empty view. A later login broadcast should re-enable refresh and load page 1. Load-more after a full page should request page 2. A page of fewer than 10 items should mark no more data. Finally, a failed first page should leave the error view tappable to retry.